The result-set-to-JSON conversion gives wrong output in several ways. Reusing one converter instance carries column keys from earlier queries into later results. An exception with no message records a useless null error. Python-friendly output rewrites "null", "true" and "false" even inside string values, so text such as "nullable" comes out as "Noneable". A debug run on an empty result still reports a phantom row. Columns whose keys differ only in case come out as null. Each result should reflect only its own query and data, accurately.

At the top of the conversion routine only resultSetCounter is reset. The comment there says the key order lists keep whatever earlier calls on the same instance added. getOrderedObject prefers orderedKeysList whenever it is non-empty and puts exactly those keys on every row, with null for any the row lacks. So a second query through the same instance gets the first query's columns as extra null entries, and the typed list is probably polluted the same way. I will give both orderedKeysList and orderedKeysListWithTypes fresh instances at the start of each call, next to the counter reset, and update the comment. I will also check whether any caller relies on the accumulated lists, though that behaviour looks unintended.

The catch block passes e.getMessage() to setErrorMessage. For many exceptions, NullPointerException among them, that is null, so the error entry tells the reader nothing. I will fall back to e.toString() when the message is null, so at least the exception class is reported. The recovery behaviour described in the comment below it does not change.

convertToPythonFriendlyJson chains three replaceAll calls over the whole string, which also rewrites text inside string values and keys. A regex with lookarounds cannot reliably tell whether a position is inside a quoted string. A small scanner can, and it is still simple: track an in-string flag, and inside strings copy characters verbatim. On a backslash, copy the next character without inspecting it, so an escaped quote does not end the string. Outside strings, match the literal tokens with startsWith and advance the index by the token length minus one. Edge cases to keep in mind are a trailing lone backslash, which the length check guards, and keys whose names contain those words.

In the debug path, when isResultSetEmpty is true, the JSON from ResultSet2JSONString apparently contains a row read past the end. I will overwrite "results" with an empty array and "resultCount" with zero, and reset resultSetCounter, so that runResult, taken from getResultSetCount(), probably reports zero too. I need to confirm that getResultSetCount reads that counter. Fixing this inside ResultSet2JSONString itself would be cleaner. But that method relies on its next() loop behaviour in the error-recovery path, so a local correction here is less risky.

In getOrderedObject, the ordered keys come from metadata and may differ in case from the keys actually stored on the row object, which then yields nulls. I will look up the exact key first and fall back to the lowercased key. The output uses the exact key when the row holds it and the lowercased key otherwise. Tests should cover: two successive conversions with different columns on one instance, where the second contains no stale keys; an exception with a null message, which produces a non-null error; string values containing null, true, false and escaped quotes, which pass through unchanged while bare literals are converted; an empty result, which gives an empty results array and a zero count; and a mixed-case column stored in lowercase, which yields its value rather than null.